The user profile screen misbehaves in several related ways. Its live database listeners on the viewed user and on the pending game request keep firing after the screen is closed, redrawing views that no longer exist. A non-numeric stake crashes the screen instead of being rejected. The house cut is counted even when the device is offline and the game never starts, and the very first cut ever recorded is stored as zero. A failed accept still tells the opponent and opens the board. Each of these should behave correctly, because they affect both stability and coin accounting.

Right now `getUserProfileDetailsFirebase` adds a value listener on `Users/<xtraUserId>`, and `selectGameRequestStatus` adds one on `ActiveGamesList/<unique>`. Neither listener is kept anywhere. Firebase holds them for the life of the process, so after the activity finishes, profile updates still run `secondinnerLinear.removeAllViews()` and rebuild views on a dead activity, and each return to the screen adds another copy. I'll store the returned `ValueEventListener` in the fields `profileListener` and `gameStatusListener` and remove them in a new `onDestroy`. Other screens are getting the same treatment: MainActivity's presence listener, onlineBoard's game and chat listeners, and checkTurn, which now replaces listeners by key. So keeping a reference and removing it on teardown matches the direction of the project. The removal needs the same paths used at registration, `Users/` plus `xtraUserId` and `ActiveGamesList/` plus `unique`, so those fields must still hold those values when the activity is destroyed.

In the stake check, `Integer.parseInt(retStake)` runs inside the transaction-like read of the user's coins. It throws on empty or non-numeric input and takes the screen down with it. The code right after it already rejects anything outside `nstake>=0 && nstake<=coins`. So I'll catch `NumberFormatException` and map it to -1, which sends bad input down the existing rejection branch. I won't add a separate validation path, because reusing that branch keeps the user's feedback consistent with a negative or too-large stake.

`increaseMyCut` runs a transaction on a Long. When the node doesn't exist yet, `doTransaction` sets it to 0, which silently drops the first cut. The fix is to set it to `theCut` in the null case, just as the non-null case adds `theCut`. A test should start from an empty node, apply one cut, and expect that amount rather than zero. A second cut should then accumulate.

In the accept flow, `theCut` is computed as 10% of the stake and `increaseMyCut(theCut)` is called before the `isNetworkAvailable()` check. When the device is offline, nothing is written to start the game, yet the cut still gets recorded for later sync. I'll move the call inside the online branch so the cut is only taken when the accept is actually attempted. It still happens before `updateChildren` completes, so a failed update can still leave a recorded cut. Fixing that properly would mean tying the cut to the update's outcome, which is worth a look separately.

Also in the accept flow, the `onComplete` callback of `updateChildren` doesn't check `task.isSuccessful()`. It sends the "accepted to play" notification and opens `onlineBoard` even when the write failed, so the opponent is told a game exists when it doesn't. I'll return early on failure. For now the user gets no message in that case, and whether to show one is probably a follow-up.

Tests should cover these points. Finishing the activity should remove both listeners, so later data changes don't reach it. A stake such as "abc" should be rejected rather than crash. The first cut on an empty node should equal the cut. Accepting while offline should not call `increaseMyCut`. A failed `updateChildren` should neither notify nor start the board activity.